The account tests leave three real situations unchecked. Registration is only tested with mismatched passwords, not with matching passwords while the user agreement is unticked. The forgot-password test hands the result back to the same login screen that opened it, but the system may rebuild that screen before the result arrives. Nothing checks the Mine tab after the session has expired. Each of these can end in a crash or a silent wrong outcome. The tests should confirm that unagreed registration is refused, that a rebuilt login screen still completes login, and that Mine-tab entries needing an account send the user to login.

Today `a4_passwordsThatDifferAreRefused` types a phone number, a code and two different passwords, taps register and expects "两次密码输入不一致". It also checks that no user row exists for "13900000004". The user agreement rule on the same screen is never exercised. I want to extend this test rather than write a new one, since the setup is the same. After the mismatch check I make the second password "abc123" so the pair matches, tap `cb_rule` and tap register again. The toast must then read "请先同意用户协议". Tapping the checkbox toggles it, so this only tests the unticked case if the box starts ticked; I need to confirm that default in the layout or activity. The existing `assertNull` on the backend stays last, so it now covers both refusals. I'm renaming the test to match its wider scope.

The forgot-password test gets the launched intent with `getNextStartedActivity` and later calls `receiveResult` on the original `LoginActivity`. That ignores the request code and assumes the same instance is still alive. On a real device the login screen can be destroyed while `ForgetActivity` is in front, then rebuilt from saved state. The result is then delivered to a fresh instance after `onStart` but before `onResume`. If login relies on state that only the first instance had, such as a field set in `onResume` or a listener bound earlier, the user never gets logged in.

So I capture the launch with `getNextStartedActivityForResult` and keep both the intent and the `requestCode`. I build `ForgetActivity` from `started.intent`. After the password change I build a new `LoginActivity` with `create(new Bundle())`, so it follows the restore-from-saved-state path, and then `start()` but not resume. I deliver the result with `callOnActivityResult`, passing the captured request code and the forget screen's result code and intent. I'm not using `receiveResult` because it looks up the intent in what that activity started itself, and the rebuilt instance started nothing. The test waits until `rebuilt` finishes and checks that `DqhApplication.getUserInfo()` has the nick name "李明". This needs `Bundle` and `ShadowActivity` imports. Whether the production `onActivityResult` survives this ordering still needs checking; the test is meant to catch it if not.

For the expired session I add `a10_mineTabAfterTheSessionEnded`. It logs in, starts `MainActivity`, opens the Mine tab and idles the main looper for one second so the fragment settles. Then it clears the session the way the expired-session handler probably does: `DqhApplication.setUserInfo(null)` and `PreferenceHelper.clean(PreferenceHelper.USER)`. The fragment's view was built while logged in, so a handler that reads the cached user without a null check would crash here.

The test then taps collect, VIP centre, invoices, teachers and study records. After each tap the next started activity must be `LoginActivity`. Taking it with `getNextStartedActivity` each time also removes it from the queue, so a button that launched something else would fail on its own step rather than a later one.

About-us does not need an account, so it must keep working. Its launch may come after an async step, so I wait on `peekNextStartedActivity` instead of asserting right away. I then check the started intent's "title" extra is "关于我们". That confirms the right page opens rather than a redirect to login.